Promo codes typed into the paywall's redeem field are sent exactly as typed, apart from trimming. Users who type a code in lower or mixed case probably get it rejected. Codes should be accepted regardless of letter case, including on devices set to a language with unusual casing rules.

Today `redeemCode` only trims the input. It then refuses a blank result with `paywall_redeem_empty`, and otherwise goes on to redeem the code, queue its badges and refresh the entitlement. Letter case is never normalised, so "summer" and "SUMMER" reach the redeem step as different strings. The issued codes are probably upper-case, so a user who types lower case probably fails for no good reason. I will upper-case the code right after trimming, so everything downstream sees one canonical form. I will also update the KDoc to describe the normalisation.

I pass `Locale.ROOT` rather than relying on the default locale. Under a Turkish locale, a default-locale `uppercase()` turns "i" into a dotted capital İ, which would corrupt the code. Upper-casing keeps the blank check intact, because a whitespace-only input is still empty after trimming and still gets the empty-code error. Tests should check three things: " abc1 " is passed on as "ABC1"; a lower-case "i" becomes a plain "I" when the default locale is Turkish; and blank input still sets `redeemError` without making any call.